ApiRequest keeps its own private Gson instance for parsing response bodies, while other parts of the app already parse JSON through the shared JsonHelper. Response parsing should go through that shared helper so it behaves the same everywhere. The class should also drop state it never reads.

Right now ApiRequest creates a static GSON and uses it inside JsonListener.onSuccess to turn the UTF-8 body into an instance of cls. Elsewhere, for example the push receiver, parsing already goes through JsonHelper.fromJson. Two parsers can drift apart on configuration, so I route onSuccess through JsonHelper.fromJson and delete the GSON field. The catch of JsonParseException and IOException, which reports NETWORK_DATA_ERROR, stays as it is. I still need to confirm whether JsonHelper.fromJson throws JsonParseException on bad input or swallows it and returns null. If it returns null, a null response would reach the callback rather than the failure path.

The constructor stores a context that nothing reads, so I drop the field but keep the parameter, leaving callers untouched. upload currently duplicates post by calling client.post with a new JsonListener, so it can delegate to post(url, params, cls, cb). That should not change behaviour, but I'll check that post really does exactly that. A test should feed valid and malformed bodies through onSuccess and check both the parsed result and the failure callback.